In the parental-control click listener for series categories, the field and constructor parameter that hold the row's CategoryItemBinding are named `stream`, which misleads readers into thinking they hold a stream. `onClick` also copies fields into locals for no reason. Clean up the naming so it is clear, with click behaviour exactly as it is today.

Today `ParentalSeriesClickListener` keeps the view holder as `owner` and the row's `CategoryItemBinding` as a field called `stream`. `onClick(View it)` copies both fields into locals of the same names, then reads `filter` from the `SeriesCategoryAdapter`. If that filter is non-null, it casts it to `ParentalControlActivity` and calls `onParentalItemClick` with the binding, the adapter position and "Series". The name `stream` is wrong for a layout binding, and the local copies only shadow the fields. I'm renaming the field and parameter to `binding`, renaming the click argument to `view`, and dropping the copies so the method reads the fields directly.

Behaviour must not change. The null check on the filter stays, and so does the cast that throws ClassCastException for any other OptionMarker. The existing comment already describes both. The live and VOD listeners have the same shape, so I'm making the same rename there to keep the three consistent. Callers pass arguments by position, but any code that reads the public `stream` field directly needs to be found and updated. A test should check that a click with a null filter does nothing, and that a click with an activity filter passes the same binding, the current position and "Series".